The Java wrapper constructors for OurWebClient and the related bridge classes wrap their TypeManager.Activate call in a guard that compares a class to itself. That guard is always true, so it only adds noise and misleads readers. Activation should simply be unconditional, with behaviour unchanged.

Each OurWebClient constructor calls super() and then runs mono.android.TypeManager.Activate only if OurWebClient.class == OurWebClient.class. A class literal compared with itself is always true, so the call always happens. The guard reads as if it might skip activation for some subclass, but it can never do so. The same pattern appears in HybridWebViewRenderer, Media, OurWebChromeClient, AudioService and every MyWebView constructor. Two of those files even carry comments admitting the check is always true.

I'll remove the guard and call Activate directly in both OurWebClient constructors, keeping the type names, signature strings and argument arrays exactly as they are. I'll do the same in the sibling wrappers, and in MyWebView I'll reword the comment so it no longer refers to the condition. If a getClass()-based check was ever intended, that would change behaviour, so I'm leaving that question out of this cleanup. Behaviour stays the same, so a test only needs to confirm that constructing each wrapper, with and without the renderer argument, still activates its managed peer.